Kotlin screens such as the language picker read every remote-config flag through a Java-style getter call on RemoteDataManager. This makes long runs of ad-placement and navigation checks noisy and out of step with ordinary Kotlin style. I want Kotlin code to read the current remote data as a plain property. Only RemoteDataManager should be able to replace that data, and Java screens must keep calling getRemoteDataClass() unchanged. Screen behaviour must stay exactly as it is: the same flags, the same defaults after a failed fetch, and the same navigation.

Today the language fragment reaches the remote configuration through RemoteDataManager.getRemoteDataClass() in every branch. That covers the notification-permission gate in onResume, the "en" default when selectEnglishByDefault is 1, and the four first-launch or second-launch ad placements. It also covers the showLanguageBtnByDef check that hides btnShow and btnTick, and the showBtn/showTick precedence in updateButtonVisibility. Finally it covers the interstitial flags and the intro → permissions → features chain that decides where the user goes next. The logic is fine. The friction is that the backing remoteDataClass field in RemoteDataManager is private, so a getter function is the only way in, and Kotlin callers end up with Java-shaped calls.

The cleanest fix is to make remoteDataClass itself readable from outside and keep its setter private. That preserves the documented rule that the object is swapped only when parsing returns non-null data, so a failed fetch leaves the previous values, or the defaults before any success. A public val alias next to the private var would also work, but then the same data would have three names. Dropping getRemoteDataClass() altogether would force every Java screen to change in the same step.

The catch is the JVM signature. A public Kotlin property named remoteDataClass normally compiles to a getter called getRemoteDataClass(). That probably collides with the explicit function Java code already uses. Giving the property getter a different JVM name avoids the clash. Java keeps its method, and Kotlin sees only the property. I also want the KDoc on the field to say that Kotlin reads the property and Java reads the method, so nobody "tidies" the method away later. I still need to check that the existing getRemoteDataClass() returns the same instance as the property and is not wrapping or copying it.

Semantics should not move. Each access still reads whatever object is current at that moment, exactly as each getter call did before. A remote update that lands in the middle of a click handler could still mean some flags come from the old object and some from the new one. That was already true and is not something I am changing here. Callers compare plain values against 1 or 0, so no caching is introduced.

Beyond this fragment, the other Kotlin readers of the remote config need the same switch, for example the trending-videos ad initializer that reads the reelsScreen fixTop and fixBottom banner and native flags. Any Kotlin call site that keeps using the old function would still compile, because the method remains. The risk is inconsistency rather than breakage, so I will search the Kotlin sources for leftover getRemoteDataClass() calls. Java files should need no edits for this.

For tests, I want to pin down that the property and getRemoteDataClass() return the same object before and after a successful parse. A failed parse should leave both pointing at the previous instance. On the fragment side, a few checks guard against regressions. The default language is "en" only when selectEnglishByDefault equals 1, and otherwise empty. showBtn still wins over showTick. Both buttons stay hidden on first launch when showLanguageBtnByDef is 0 and the selected language is empty. The first-launch navigation still picks intro, then permissions, then features in that order.